When several expense bills are submitted together, the EAS budget check validator stops at the first bill that is skipped or fails. A bill flagged as sharing budget, or one that throws a check error or a budget shortfall, ends validation for the entire batch. Later bills are never checked and get no error message. Each bill in the batch should be validated on its own, so every failing bill gets its own error.

The validator loops over the bills in the batch. It reads the flow number and the EAS budget ISC number for each source bill. Several branches leave the method with a bare return. One is when IscHelper.isEasShareBudget reports a shared budget. Another is the KDBizException catch after it adds the generic check-failed message. The rest are in the generic Exception catch, after it adds either the plain "budget insufficient" message or the detailed BgControlException text. Each return exits the whole method, so one bill's result cuts off every bill after it. The comments already in the code say so plainly.

The fix is to replace each of these returns with continue. That skips only the current bill and moves on to the next. I considered collecting errors and returning at the end, but addErrorMessage already records each failure against its billEntity, so nothing needs gathering. Plain continue is the smallest change that keeps each bill's error tied to that bill. The outer try/catch wrapping the loop does not change. Something thrown outside the per-bill try still ends the batch, which looks intended for setup failures. I still need to check that no state set before the inner try leaks from one iteration to the next.

A test should submit a batch in which an early bill shares budget or fails. It should assert that later bills are still checked, and that each failing bill, and only those, gets its own error message.